Two panel tests, for the flights home panel and the home panel, reach into the main screen's nav host fragment manager by repeating a long findFragmentById chain. The test helpers already compute that manager privately. Tests should get it from one shared helper so the lookup lives in one place.

Right now shownPage in the shared test helpers finds the main screen's nav host by R.id.nav_host_fragment_activity_main, force-unwraps it, and reads primaryNavigationFragment from its childFragmentManager. FlightsHomePanelTest and HomePanelFragmentTest each repeat the same supportFragmentManager.findFragmentById(...)!!.childFragmentManager chain so they can add a panel with beginTransaction().add(...).commitNow(). That is three copies of one lookup. If the nav host id or structure changes, each copy has to be found and fixed.

I'll pull the lookup into a public helper, pages(main), that returns the nav host's child FragmentManager, and have shownPage read primaryNavigationFragment from it. A helper that only adds a panel would not serve shownPage, so returning the manager itself covers both uses. It keeps the !!, so a missing nav host still fails loudly at the same spot. Both panel tests import pages and add their panel through it. They should behave exactly as before: the panel lands in the same container, and the same binding assertions still hold.